On the guest info screen, loading country and state lists leaves the subscription unmanaged, so repeated loads can pile up and keep delivering results. Also, short email input is silently ignored rather than validated. Loads should be tracked and replaced, and every debounced email should be validated.

Right now loadLocations combines getCountries() and getStates() through combineLatest and subscribes, but the resulting Subscription is thrown away. If loadLocations runs more than once, each call probably leaves an earlier stream alive that can still call onLocationsLoaded or onError2. The presenter already has a subscription field, so I'll quietly unsubscribe whatever it holds with RxUtils.unsubscribeQuietly and store the new one there. That field may also be used by other work in the presenter, which still needs a look so that one stream doesn't cancel another by accident.

In the email pipeline, a filter after the 500 ms debounce drops any input whose length is not greater than 3. That means a short or cleared field never reaches validationTransformer, so view::setEmailValid and setEmail keep stale values. Removing the filter lets isValidEmail judge every input. A test should check that a short string marks the email invalid, and that a second loadLocations call cancels the first.